When a seller saves, rejects or approves a product through the editor, or shelves products from a supplier's store, the test shop server does not change the product catalog itself. The management tabs (on sale, drafts, pending review) and a reopened editor keep showing the old state, so no test can check what a seller would actually see. I want these actions to update the products the app reads back. A saved edit should appear in the drafts tab and when the editor is reopened. An approved product should leave the pending tab and appear on sale. Shelved products should show in my on-sale tab.

Today the edit tests read results from a separate "product_edits" collection on the test server. The `saved` helper scans it for a record whose lowercase "productid" matches, and the assertions check a `doType` field: "0" for a plain save and "2" for an audit rejection. The missing-image test proves nothing was written by asserting that this collection is empty. None of this touches "products", and that is what the management screens read. So the tests can confirm that a request went out, but they cannot confirm that the app shows the result.

The cause is that the server keeps edits as a write-only log instead of applying them to the catalog. I'll have the edit and audit handlers update the matching record in "products" in place, keyed by "productId" with the same casing the rest of the product data uses. Then `saved` can look there. A rejection becomes a state change: state "6", with auditStatus "2" and notPassIntro kept on the same record. That matches the batch-operation test, where a state of 6 already appears among the seeded product states. An approval should move the product to the state the on-sale tab lists. I could keep the log and join it onto products when the server answers list queries, but that creates two sources of truth and every list handler would need to know about the join. Mutating the one collection is simpler and matches what a real backend does.

Shelving someone else's product probably also has to add a product of my own, so that my on-sale tab can list it. The batch-operation expectation gains a sixth state of 4, which points that way. The publish test now reads the second shelved_products entry instead of the first. Probably the seed data or an earlier step already puts one there, and I need to confirm which before relying on index 1.

Edge cases: the missing-image path must write nothing. Since the products collection is no longer empty, the check becomes that it still holds 6 records, the count from the seed file. An approved product has to disappear from the pending tab without rebuilding the activity. That means the manage screen must refresh when it comes back from the editor, and the test waits for the title to vanish from the already-open pending page. Reopening the editor on the same intent must load the saved title from the server and not from stale seed data.

To reach the tabs I'll add a small `Seller` helper. It selects a TabLayout tab by index, waits until the ViewPager's fragment for that index exists and has a view (found by its "android:switcher:" tag), and returns that view. Tab 0 is on sale, 2 is drafts and 3 is pending, going by how the tests use them. The other test classes that now check the on-sale tab will use the same helper or the fragment lookup.

The tests should pin down several things. After a save, the drafts tab shows "加厚纯棉浴巾" and the reopened `et_product_name` shows it too. A rejection leaves state "6", auditStatus "2" and the reason on the product. A new test logs in as the reviewer, opens "提花毛毯" from the pending tab, waits for the "审核产品" title, taps `btn_audit_pass`, and then sees the row leave pending and appear under on sale.